Selecting a marker that belongs to a different map, for example from the marker list, switches the map but does not end up with that marker selected on the new map. Also, position updates seem not to refresh the user's position that the map works with. Both should work reliably.

When the marker's map differs from the current one, the selection code calls selectMap and then carries on. The switch arrives later through onItemSelected, so the code that follows still sees the previous map and tileView, and the marker cannot be selected on the map it belongs to. The code already keeps a pending markerIdToSelect for the case where there is no map or tile view yet, and setMap or onResume selects it. I reuse that: I store the id, call selectMap and return at once, so setMap selects the marker when the new map arrives. Forcing a synchronous map switch is the other option, but the spinner's callback stays the only path, and that is the intent stated in the comment.

Separately, onLocationChanged checks getUserIsInRange without first storing the new location. That check probably reads userLocation, so I assign it first. Tests should run with real spinner selection after layout, and check that a marker picked on another map ends up selected there.